The change-mobile screen still calls its presenter through the old field and the old method names for confirming the new number and for requesting a verification code, so it is out of step with the renamed presenter API. It should use the current names and keep working exactly as now.

Today the tv_enter click passes the trimmed new mobile and the trimmed code to mPresenter.changeMobile, and empty values go through unchecked. The btn_getcode click passes the trimmed new number, not the old one, to mPresenter.sendVerifyCode. The base activity field and the presenter methods are probably being renamed project-wide; other activities are moving from mPresenter and their specific method names to presenter and the newer names. So this screen should call presenter.loginWithCode and presenter.sendCode. I prefer that to keeping old aliases in PhoneLoginPresenter, which would leave two names for one action.

The name loginWithCode sounds like a login rather than a mobile change. I still need to check that on PhoneLoginPresenter it really performs the change-mobile request. Otherwise the click handling stays the same: same trimming, same arguments, and empty input still goes to the presenter. A test should pin down that tv_enter forwards the trimmed new mobile and code in that order, and that btn_getcode sends the trimmed new mobile.